PlaybackHandler still calls members under their old names: the play button through RealPlayFragment.current, showToast on the main activity, and refresh on the live view group. Those APIs are being renamed across the app, so this handler has to follow them. Otherwise the build breaks, and the playback start, failure-message and stream-closing paths stop working as they should.

PlaybackHandler reacts to three messages. On 4352 it saves playOrStop as true in the "mydata" preferences and changes the backgrounds of the play layout and the play button. To reach the button it goes through RealPlayFragment.current. On the failure branch it shows a string resource using showToast. On 4358 it calls refresh on owner.liveViewGroup. In the rest of the app these members are being renamed. The main activity's message helper is now showMessage, as AlarmHandler and NvrConnectHandler use it. The live view group's refresh becomes closeAllStreams, and FavoritesPlayListener calls it that way. The button is now reached through RealPlayFragment.controlBar. The new names make clear what each call does. For example, 4358 actually tears down the open streams and does not redraw anything.

I'm making the same renames here so nothing keeps the old names alive. The null checks and the order of steps stay exactly as they are. A test should send 4358 and check that all streams close. It should send 4352 and check that the preference is written and the button background changes. It should also send the failure case and check that the message still appears.